AccountActivityUseCaseProvider never receives its ActivityViewModels module, so the module field is always null and get() hands null to provide. Callers need the provider to be built with a real module so it can supply a KycPolicyViewModel.

The provider keeps a non-final `module` field of type ActivityViewModels. Nothing in the class assigns it, so it stays at its default of null. According to the class doc, get() forwards that field to the static `provide`, which means it always passes null. The comment on `provide` says it null-checks the value the module hands out. Even so, it is handed a null module and probably fails before it gets that far. The real cause is that there is no way to inject the module.

I'm adding a constructor that takes the module and making the field final. A setter would leave a window where get() can still see null. Constructor injection matches how Provider classes are normally wired, and it makes the dependency required. The implicit no-arg constructor goes away, so any code that builds this provider with no arguments will no longer compile and has to pass a module. Those sites still need a look. A test should construct the provider with a stub module and check that get() returns the view model that module supplies.